The codebase has two overlapping collection helpers, CollectionUtil and CollectionUtil2. Callers such as ChannelInfoActivity and the channel queries use CollectionUtil2 for empty checks. Everyone should use the single CollectionUtil helper so empty-collection handling lives in one place and the duplicate can go.

Right now ChannelInfoActivity imports CollectionUtil2 and calls CollectionUtil2.isEmpty on the custom channel list returned in onSuccess. An empty list blanks channelName, and otherwise the first channel's name is used. The same helper is called across many classes: QueryCustomChannel, QueryPublicChannel, SqlUtil, TimingUtils, SceneUtils, DeviceSorter, InFlightSet and others. Keeping two helpers with the same purpose invites drift. I am repointing every caller at CollectionUtil rather than keeping CollectionUtil2 as a thin forwarder, because a forwarder would leave the duplicate name in place.

The swap is only safe if CollectionUtil offers matching overloads. Call sites pass Lists, raw Collection casts, Maps (SecurityDeviceUtil), a varargs Object array (SqlUtil), and use isNotEmpty (InFlightSet). I still need to check that each overload exists there and treats null as empty. A test should pin down that a null or empty channel list gives an empty channelName, and a non-empty list gives the first entry's name.